The electronic car-purchase contract screen crashes in several situations. If the designated payee name comes back missing, the screen fails while building the payment-method description. Tapping a share option when the car's big-picture list is empty fails instead of using the default share image. Tapping the purchase-tax proof area before the contract data has loaded also fails. Each of these should degrade gracefully. Show a placeholder for a missing payee, fall back to the default image, and do nothing for the proof tap. Users then never lose the contract view to a crash.

The contract screen fills its fields from gouCheModel and related data. Most fields already fall back to "----" when empty, as kaihuhangshuru does just above. skMan, the payee name, is used without any check. Its length() is called right away and it is concatenated into the fukuanmiaosu text. If skMan is null, the length call throws. I follow the existing pattern and set skMan to "----" when it is null before it is used. The sentence then reads with a placeholder, and the later length calculations, which probably drive highlighting of the name inside the text, keep working on a real string.

The three share handlers build imgUrl with the same guard. It checks that getBigPicList() is not null, then compares it with "" using equals, and then calls get(0). getBigPicList() returns something indexed with get(0) and yields strings, so it is probably a List. A List never equals an empty string, so that part of the guard always passes. An empty list then reaches get(0) and throws. The fix is to replace that comparison with isEmpty() in all three copies, so an empty list falls through to the default appdown.jpg image.

I considered pulling the repeated condition into a helper. I am keeping the change minimal and editing each occurrence in place to match the surrounding style. The risk is that one copy gets missed, so all three share paths need to change together. The comment above the first copy says yikoujiaModel is usually null, so the default image is the common case, and only the getdata1 path after a deposit reaches the list at all.

In the gouzhisuiyoulayout click case, gouCheModel.getGzsProof() is called directly. If the user taps before the data request fills gouCheModel, this is a null dereference. I guard it so uri becomes null when gouCheModel is null. The existing check on uri (null, empty or "0") already means "do nothing", so this reuses the behaviour the comment describes. Other click cases probably touch gouCheModel too. I'm scoping this change to the crash paths listed, and the rest still need a look.

Tests should cover four things. The first is a null payee, which should render the description with "----" and not crash. The next two are a non-null but empty big-picture list, which should share with the default image URL, and a list whose first entry is a real URL, which should still use that URL. The last is a tap on the proof layout with no model loaded, which should leave zpxianshibig hidden.